ClickDispatcher, the shared click listener, still has a kind 0 branch that hands the clicked view to a static helper in the Batch messaging formats class. It should no longer route clicks into that helper. The header comment should describe only the kinds that remain.

Today onClick switches on kind. Kind 0 casts target to com.batch.android.messaging.view.formats.e and calls its static f with the target and the view. Kind 1 cancels an ExtensionFilesFragment. Kind 2 opens map display settings on top of main settings. Every other kind tries to get speech data installed for voice settings. I am dropping the kind 0 case outright and not pointing it at some other handler, because the listener should no longer dispatch into that class at all. I am also trimming the class comment so it stops describing kind 0.

The catch is that a value of 0 would now fall through to the default branch, which runs the speech-data path. Before removing the case, I need to check that no constructor call anywhere still passes kind 0. Any such caller must be moved to its own listener or deleted. A test should pin down that kinds 1 and 2 behave exactly as before.